When the attribute group promote trigger refuses a promotion and throws, the caller's context should still run as the caller's own user, not as the super user. Today a refused call probably leaves the elevated user in place, so later work in that session runs with the wrong identity.

The trigger test already runs attributeGroupPromoteAction on a group in the right state and checks that the context user is Kernel.SUPER_USER afterwards. So a successful call leaves the elevated user pushed, and I keep that as it is. The failure path is the concern. In the attribute group implementation, pushUserContext is followed by the interface and MQL work with nothing to undo the push if that work throws. The fix there is to wrap everything after the push in a try whose cleanup restores the user. I would rather do that than pop in each catch, because any exception, including one raised inside the MQL helpers, then restores the caller.

The trigger test needs to pin this down. After the successful call I pop the context back to buyer1 myself and promote the group once more so it is no longer eligible. Then the same runProgram call should throw KernelException, and context.getUser() should be "buyer1". The modeler tests for refused create, update and delete need the same check.